The shortcut-creation code in OneLock builds the launch intent in a variable called `name`, which reads like the shortcut title rather than an intent. It also spells out the component setup in three steps. The wanted outcome is clearer, more compact code that behaves exactly the same.

Right now the block builds an ACTION_MAIN intent in a variable named `name`. It creates a separate `comp` ComponentName from getPackageName() and getPackageName()+"."+"OneLock", sets that component, and passes the intent as EXTRA_SHORTCUT_INTENT. Just above, EXTRA_SHORTCUT_NAME is filled from `title`, so a variable called `name` holding the intent invites confusion. The split string concatenation adds noise without meaning anything more.

I'll rename the variable to `launchIntent`, pass the ComponentName straight into setComponent, and join the suffix into the single literal ".OneLock". The resulting class string is identical, so the shortcut should still resolve to the same activity. The ComponentName import stays in use. No other code depends on this local variable. A check can confirm that the shortcut intent's component is still package plus ".OneLock" with action MAIN.